The lazy producer that supplies the AppViewModel for the player screen returns a finished view model, not a factory, and depends on an unclear local Koin helper. It should hand back a standard Koin-backed view model factory built from its scope, so view model lazies receive the factory they expect.

Right now PlayerViewModelFactory.invoke resolves the owner, then calls KoinKt.getViewModel with the owner, the AppViewModel class, a null qualifier, ViewModelExtras.INSTANCE and the captured scope. That creates the view model immediately and returns it. But the class acts as a factory producer, so whatever consumes it probably expects a ViewModelProvider.Factory. The sibling producers for NavViewModelFactory, GoogleLoginViewModel, GuideViewModel and MultivendorProviderViewModel are moving to Koin's KoinViewModelFactory in the same way. Each one builds the factory from the class, the scope, a null qualifier and null parameters. That lets the lazy's own store and owner keep the instance, and Koin just does the creation.

I will build the factory from the AppViewModel KClass, the scope, a null qualifier and the same extras object, and drop the lang.KoinKt import. The owner is still invoked but no longer used, so I need to check that invoking it has no needed side effect. A test should check that invoke returns a factory, not a view model, and that this factory creates an AppViewModel from the captured scope.